When the app is closed and started again in the same process, the start screen can miss the quote server's connection answer. That answer can arrive before the screen is in front, and the app then never goes on to the portal. The start screen should get that state and continue to the portal.

Today BaseFragment registers its connection listener with NetworkManager in onResume when watchesConnections() is true, and it removes the listener in onPause. The activity's onStart already connects the quote server. On a restart inside a living process, the answer can arrive while the main thread is still between onStart and onResume. At that point the start screen (LoginManager) has no listener yet, so the state is lost and the screen waits forever instead of moving to the portal. I'm moving registration to onStart and removal to onStop, which calls super.onStop() after removing. The per-screen flags and the float button teardown stay in onPause. One alternative is to replay the last state on resume, but listening from start covers this case directly. Delivery probably still lands before resume, so the callback body may need a look to be sure it doesn't touch views that aren't ready.

A test should destroy the activity while keeping the process, then create and start it again. It should wait between onStart and onResume until the quote server connects, then resume, and assert that the MENU fragment ends up resumed. Because listeners now stay for longer, StockDetailFragment's teardown also needs care. I'll have onDestroyView reset queryRequestId so a late answer matches no request, and drop pending handler messages after the push listener is removed. A test should go back from a stock detail before its quote arrives and confirm the detail opens again with its quote.